The auth response model and many other model classes tag their JSON field names with an unclear in-house annotation, getMinimumPrice(write = ...). We want them on Gson's standard field-name annotation, so the wire names used for serialization are clear and handled by the JSON library directly.

Right now P97AuthResponse marks success, response and error with getMinimumPrice(write = "..."), next to getFrontEndDescription. The name says nothing about JSON mapping, and whether Gson honours it depends on code outside this class that I still need to look at. Gson's own SerializedName annotation says the same thing plainly, and the library reads it without any extra hookup. So I swap each annotation for SerializedName with the same string, and replace the import. getFrontEndDescription stays where it is, and so does the serialVersionUID comment.

The same swap is needed in every model that uses the old annotation. That includes the classes in package o, and the classes that wrote it fully qualified as o.getMinimumPrice. Each one needs the Gson import. The names must stay exactly the same, including case such as "Error", "ID" and "DisplayMessage". Once no class uses getMinimumPrice, I should check whether anything still refers to it. A test should round-trip P97AuthResponse JSON and confirm that success, response and error map to the same keys. Since success is a boxed Boolean, a JSON without that key should leave it null.